The lenticular renderer breaks after its GL context is lost and recreated, for example when the app is paused and resumed. Calling createProgram again leaks the previous program and its shaders. The image upload path keeps a cached texture id that no longer names a texture in the new context, so a fresh texture is never made and nothing shows. The renderer should rebuild cleanly in a new context without leaking GL objects. Its texture should also clamp at the edges so border pixels do not bleed when sampled near the boundary.

Today createProgram loads the vertex and fragment shaders through WZRenderLibNative.loadImageShader, creates and links a program, and looks up uniform handles such as uMVPMatrix. It never keeps the program id in a field and never deletes the shader objects after linking. Every call therefore leaks one program and two shaders. The upload path creates the texture only when mTextureID is 0. After a context loss the int field still holds the old nonzero id, so the renderer skips creation and never builds a new SurfaceTexture, even though that id means nothing now.

To fix the program side, I'll add an mProgram field. At the start of createProgram I delete it, but only if it is nonzero and glIsProgram confirms it exists in the current context. That way I never delete an id that, in a new context, does not name a program. I reset the field to 0, build the new program, delete both shaders once the link step is done, and store the result in mProgram. Deleting the shaders after linking is fine, because the linked program keeps its own compiled code. If linking fails, the existing code already sets program to 0, so mProgram stays 0. I could rely on the context teardown to free everything instead. That would still leak when createProgram runs twice in the same context.

For the texture I add a glIsTexture check next to the zero test. A stale id then leads to a new glGenTextures call and a new SurfaceTexture. The old SurfaceTexture is just overwritten. Whether it should be released first probably needs a look at the callers. While the texture is bound I also set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, so edge sampling behaves the same in every context and the texture stays valid if its size is not a power of two.

A test should call createProgram twice and check that the first program is gone and the shaders are marked deleted. It should also simulate a context recreation and check that the next upload makes a new texture, returns a non-null SurfaceTexture, and reports clamp-to-edge wrap parameters.